In ProfitCashActivity and RepaymentActivity, the notes text field `tvotes` and the notes callback `Dt` have cryptic names. Nobody can tell what they do without reading the body. They should be renamed to clearly say they show the latest note, and everything that uses them should keep working.

Today, both activities bind `R.id.tv_tx_notes` to a field called `tvotes`. Both expose a callback `Dt(NotesModel)`. If the model's data list is not empty, `Dt` puts the content of the last entry into that field and sets a title on `tv_tx_nottitle`. The title is "提现须知：" in ProfitCashActivity and "还款须知：" in RepaymentActivity. The names hide all of this. I'll rename the field to `tvNotes` and the method to `showLatestNote`, which matches the existing "显示最新的通知" doc comment. The behaviour stays the same, including the empty-list guard and taking `size-1`.

A rename alone breaks callers. NotesPresenter calls `view.Dt` and `views.Dt` for tags 2 and 3, so both calls have to change. Both `_ViewBinding` classes assign the field by name and also put the name into the "field '...'" message, so they need the new name in the bind and in the unbind. The stale comment about `tvotes` in ProfitCashActivity_ViewBinding goes too. A test should check that each screen still shows the last note and its title after notes load.